The checkout promo code flow is broken. A shopper should be able to open the promo field, type a code and apply it. An unknown code should show "This code is not valid." under the field. A valid code should show its discount in the promotion line and lower the order total. The recap price lines must still show their left and right text.

Each constructor of CommerceCheckoutPriceLineView inflates R.layout.commerce_checkout_recap_line but looks up its two text views through a bare `id.view_tv_left_text` and `id.view_tv_right_text`. That bare `id` resolves through some import, and it is unclear which resource class it points to. The terms checkbox in the order-total view uses the same pattern. I'll qualify every lookup as R.id so it comes from the same R as the inflated layout. That is also how the promo container already writes its lookups. A wrong `id` probably either fails to build or hands back null views. Once nothing uses the old `id` import, it should probably go, and the rest of the module still needs a look for the same pattern.

The promo container has its own problems. Its call to CommerceCheckoutToggleLineView.initUI has to use that method's real parameter names: labelText, textFont, uncheckedColor and checkedColor. Also, showSoftInput should be given the inner editText rather than the GBMatEditText wrapper. A test should open the toggle, apply "NOPE" and expect the error text in view_tv_code_error. It should then apply "TEN" and expect "-€10.00" in the promotion container and "€39.90" in the total container.